The tracker widget model still gets its default scale, image path list and image validity check from the old TrackerWidget and TrackerImageWidget static helpers. The rest of the widget models are moving off their old helper classes in the same sweep. The tracker model should follow, so it matches its siblings, returns the same values as before, and keeps its class comment accurate.

TrackerWidgetModel extends WidgetConfig and implements GaugeSpec and ConfigurableItem. Each of its overrides is a thin pass-through. getValue returns TrackerWidget.getDefaultScale, getImageNames returns TrackerImageWidget.getImagePaths, and isValid returns TrackerImageWidget.isValid. The class comment says the image paths and validation come from the tracker helper "rather than ImageWidget". The sibling models now point at BaseGauge, OptionLoader and BaseWidgetView, so this model is the one left on the old helpers. I am pointing its scale at LedStatusView.defaultScale, its image list at WidgetImage.listImagePaths, and its validity at WidgetImage.hasImage. I am also rewriting the comment so it names the new sources and contrasts them with OptionLoader instead of ImageWidget.

I considered reusing OptionLoader.hasCustomNeedleImages and getNeedleImageList, as the text-field models do. The comment makes clear the tracker deliberately has its own image rules, though, so I keep it on a separate helper. The main risk is meaning rather than compilation. The name hasImage sounds like a plain existence check, so I still need to confirm it accepts and rejects the same context strings the old isValid did, including empty or malformed ones. I also need to confirm defaultScale gives the same float for the same input. Any other callers of the tracker helpers probably need the same update. A test should feed a few representative context strings and pin down that getValue, getImageNames and isValid return what they did before, including the false case for an invalid context.